The RK410 protocol request classes, such as the turbo, speed and gear parameter subscribers, depend on BLE helpers whose names carry no meaning. There is a class `f` whose several overloads are all called `a`, a class `h` with a method `a`, and a `BleResponse` field also called `a`. Anyone reading the request code cannot tell a frame builder from a payload extractor or a target-address builder. We want these helpers and that field to have descriptive names, with every request and parser behaving exactly as before.

Today every request builds its target with `h.a(address, service, characteristic)`. It builds its frame with `f.a(mode, command, payload)`, where mode is 0 for a read and 1 for a write, for example 20 for the turbo parameter. The Get parsers first run `response.a` through a one-argument `f.a` before `bytes2entity`. The ConfigResult parsers convert `response.a` directly. `SetTurboOnOffOnSubscribe` uses two more `f.a` overloads, one turning a boolean into a byte and one turning a byte into an array. With four meanings behind one name, the existing comments have to explain which `f.a` is meant. That is the real problem.

I'm renaming rather than wrapping, because thin wrappers would leave the unclear names in use. The frame builder becomes `Rk410Frames.parameter`, the response extractor `parameterBlock`, the boolean helper `flag` and the byte helper `bytes`. `h.a` becomes `BleTarget.of` and `BleResponse.a` becomes `data`. Arguments stay identical, including the 0/1 mode, the command numbers, the null read payload and the `(byte[])null` cast. The comments that cite `f.a` or `responseData.a` get updated so they still point at the right helper. The difference between Get and Set parsers, where only Get uses `parameterBlock`, stays as it is.

Every caller of these helpers across the protocol package has to move together, including the `Rk410ApiServiceImpl$NN` subscribers and anything else that reads `BleResponse.a`. A search for remaining references is still needed. A test should pin down that the frame bytes for turbo get/set, turbo on/off, speed and gear are byte-for-byte unchanged. It should also check that each parser yields the same entity from a fixed response.